Printed receipts carry a fixed company name ("EXAMPLE GOODS / SUPPLY / CO LTD") and always use the title "Temporary Receipt", even when a sales order or return order is printed. The header should show the real company name and the title of the document actually being printed.

Right now the header block in HandlerPrint writes three hardcoded company lines in bold quad-area mode, and the title block sets `t` to the literal "Temporary Receipt" before wrapping it with `wrapStringUnicodeV2(t, paddingHalf)`. The document activities are about to call `initPrintDocument(document, documentType)`, so sales and return orders would come out labelled as temporary receipts with placeholder company text. I'll take the title from `documentType.camelCaseValue`. I still need to check that this value reads as the printable title, since the tests expect titles like "Sales Order" and "Return Order".

For the company name, I'll route `companyName` through the same `wrapStringUnicodeV2` call at `paddingHalf` and join the pieces with "\n". The quad-area mode doubles character width, and real names vary in length, so fixed line breaks won't work. I need to confirm where `companyName` is set in this class. A print test for each document kind should pin down that the bytes include the right title and the wrapped company name at both 58MM and 80MM widths.